The launcher-to-onboarding ads test checks the onboarding native slots by comparing each slot's loaded ad against the ad still stored under its preload key. Native slots and the splash native now load through the shared preload store, and an ad taken from a key may no longer sit there to compare against. The test should instead confirm that at least one onboarding slot is actually showing an ad and that each showing slot's preload key was filled.

Today the test collects each onboarding page's nativeAdHelper, keeps those with preloadEnabled set and a non-null loaded ad, and asserts with assertSame that the slot's ad is the nativeAd the PreloadRegistry entry holds for slot.preloadKey. That identity check assumes the registry keeps a reference to the ad after the slot uses it. With the registry's per-key entries reworked into preloaders, and the splash loader putting its result into the store and reading it back with peekAd, that assumption probably no longer holds: once the slot takes its ad from the key, the key's slot in the store may be empty or hold a different ad. The entry's ready flag is documented as staying set after the ad is handed out, which makes it the stable thing to assert.

So I switch the slot criterion to what the user sees. NativeAdManager now exposes adState as a public MutableStateFlow, so I filter the slots whose adState.value is Showing and require that list to be non-empty. For each of those I assert that getAll(slot.preloadKey) exists and that its ready flag is set, using preloadKey as the failure message. The !! makes a missing entry fail loudly instead of passing quietly.

assertSame is no longer used, so its import goes, and the Showing state type needs importing. The comment above the check should say the slots show the ads their keys were filled with, without promising that no new request happened, since the test no longer pins that down.